The More tab test duplicates checks that already live in other test classes. Its tutorial test builds the HelpTutorialActivity, counts seven pager pages and reads the text of the first and seventh pages. That overlaps with the search/help/back test, job 11, which already covers the tutorial screen. The colour test also checks how screens are drawn after saving, on top of the saved preferences. This makes the More tab tests slower to read and tied to pager internals. I want each test to check only what belongs to the More tab: which screen its actions start, and what they save or send.

Today the test named tutorialShowsSevenPagesAndFeedbackMailsTheTypedText taps "Tutorial" and checks that the started intent targets HelpTutorialActivity. It then goes further. It builds that activity with Robolectric, casts R.id.pager to a support ViewPager, asserts an adapter count of 7, checks that R.id.titles is shown, and reads desc_text from the pager's children through a private pageTexts helper. The tutorial content is already exercised in job 11 (SearchHelpBackTest), so this second copy adds no coverage. It also depends on how many children the ViewPager happens to keep attached. The colour-saving test likewise ends with assertScreensDrawn(Color.WHITE, DEFAULT_BACK) after it has already asserted the DefaultColor and colorset preferences.

I'll trim the tutorial part so it only confirms that tapping "Tutorial" starts HelpTutorialActivity. A short comment will point to job 11 for the tutorial itself. The test gets a new name, tutorialStartsTheTutorialAndFeedbackMailsTheTypedText. The feedback half stays as it is: the mailto data string, EXTRA_TEXT "Please add more drugs." and EXTRA_SUBJECT "Dental Drugs Feedback". I'll drop the assertScreensDrawn call from the colour test and keep the two preference assertions. That leaves pageTexts and the ViewPager import unused, so both go. I still need to check whether assertScreensDrawn, and imports such as List, ArrayList and TextView, are still used elsewhere in the file before removing them.

This is part of a wider cleanup. Other test classes are moving their local text-collecting and view-reading helpers onto shared User methods, User.texts(View) and user.text(id), and dropping assertNotNull checks on menu items. After the change, the More tab test should pin down only the started activity class for the tutorial, the feedback mail's address, body and subject, and the saved colour preferences.